The binding class for the booking text layout does not match the layout it binds. That layout's root is itself the booking text layout, a RelativeLayout that holds the divider and the text. The binding instead expects a LinearLayout parent and looks the booking text layout up among the root's children, so binding fails or cannot be built at all. Screens that show booking text need a binding that works when handed the inflated root: its root typed as that RelativeLayout, with plainly named divider and text fields.

Right now the binding assumes the booking text layout is a child of some LinearLayout. The constructor sets rootView by casting bookingTextLayout.getParent() to LinearLayout, and getRoot returns that LinearLayout. The constructor also declares two parameters named bookingTextLayout, which Java rejects, so the class cannot compile as it stands. Even ignoring that, bind asks ViewBindings.findChildViewById for R.id.booking_text_layout under the view it is given. The inflated root is that very view, and I expect a child search not to match the root itself, so the lookup returns null and bind throws "Missing required view". It also looks up booking_text_layout twice, once at the start and once at the end, which is redundant.

The cause is a mismatch with the XML: the RelativeLayout carrying booking_text_layout is the root, and booking_divider and booking_text are its children. So the binding should treat the view passed to bind as the root. I will type rootView and getRoot as RelativeLayout and stop reaching for a parent. Building the root from getParent would also break whenever the layout is inflated without a parent or attached to something other than a LinearLayout. I will keep a bookingTextLayout field, since callers may refer to it by id, and set it to the same object as rootView.

In bind I only need to find booking_divider and booking_text, then cast rootView to RelativeLayout for both the root and the bookingTextLayout arguments. I will nest the lookups so that a single throw at the end reports whichever id was last attempted. The thrown message keeps the same text as now. I considered keeping one throw per lookup, as the current code does, but the nested form says the same thing with less repetition, and the id variable still names the missing view.

I am also dropping the bookingTextLayout_ prefix from the child fields, leaving them as bookingDivider and bookingText. The prefixed names suggested an include nested inside another layout, which is not how this layout is structured. I am removing the one-argument inflate overload as well and marking parent as @Nullable on the remaining inflate. That overload only forwarded a null parent and false, so anyone calling it must now pass those explicitly.

That means other code has to follow. Any caller reading bookingTextLayout_bookingText or bookingTextLayout_bookingDivider, or treating getRoot() as a LinearLayout, needs updating, and any caller of inflate(inflater) alone needs to use the three-argument form. I still need to search the project for these uses. One edge case stays as it is: inflate with attachToParent true and a null parent will still fail on parent.addView. A cast edge also exists, because bind will throw ClassCastException if it is given a root that is not a RelativeLayout. With this layout that should not happen.

A test should inflate booking_text_layout without a parent and check several things. bind and inflate should both succeed. getRoot() should be a RelativeLayout with id booking_text_layout. bookingTextLayout should be the same instance as rootView, and bookingDivider and bookingText should be the children with matching ids. A second test should call bind on a RelativeLayout that is missing booking_text and check that the NullPointerException names that id.